CreateShopActivity compares bare integers in two places. It uses 1 to spot a picked-city AddressEvent, and 100, 101 and 102 to tell the gallery, camera and category results apart in onActivityResult. The same kinds of numbers are spread across other activities, so a reader cannot tell what each one means without tracing every sender. Reusing a value by mistake would also fail quietly. The screen should name these values the same way the rest of the app does, and its behaviour should not change.

Right now the onCityPicked subscriber reacts only when event.resultType == 1, and then reads "cityCode" and "cityAddress" from the bundle. In onActivityResult, after checking for RESULT_OK, request code 100 reads a gallery URI through a cursor, 101 shows and uploads currentTakePhotoPath if it is not empty, and 102 reads the four category extras. None of these numbers explains itself, and similar values turn up in CommitDocumentActivity, FirstActivity, ServiceBookActivity and SelectCategoryActivity.

The rest of the codebase is moving these onto shared names. Event types go on AddressEvent.EventType, and request codes go in BusinessConstant. So this activity should compare against AddressEvent.EventType.PICKED_CITY, BusinessConstant.REQUEST_CODE_IMAGE, REQUEST_CODE_CAMERA and REQUEST_CODE_PICK_CATEGORY, and it needs the BusinessConstant import. I could add private constants inside this class, but that would split the definitions and bring back the risk that two screens disagree. Shared constants keep each sender and its receiver tied to one definition.

The main risk is a value mismatch. PICKED_CITY probably has to equal 1, and the three request codes probably have to equal 100, 101 and 102, unless every place that starts those activities moves to the same constants at the same time. I still need to check where the gallery, camera and category-picker intents are launched and where the city picker posts its AddressEvent, because a leftover literal there would quietly break delivery. A test should confirm that a city event with the PICKED_CITY type updates areaCode and mergerName, and that each result code still goes to its own branch.